The date-range check in OilMessageActivity stores its span in whole days in a local named `testmm`. That name reads like leftover test code or a millisecond value, so the check is hard to follow. Rename it so that it plainly says it counts days. Behaviour must stay exactly as it is.

The check takes the two labels, tvTimeStart and tvTimeEnd. It parses both with a yyyy-MM-dd SimpleDateFormat and asks TimeUtils.getTimeSpan for the span in TimeConstants.DAY units. It then takes the absolute value and accepts the range when that value is at most 31. The local holding the result is called `testmm`. Nothing in the method is a test, and the value is not in milliseconds, so the name works against the comment above it. I want to rename it `days`, which matches the unit passed in and the comparison against 31. It is a pure rename with no change in logic.

The same cleanup fixes unclear names in other classes, such as `inti`, `desity` and `adress`. Here the name is local, so nothing outside the method is affected. The edge cases in the comment stay as they are: a start after the end still passes because of Math.abs, and exactly 31 is still accepted. A test should pin down that the 1st to the 31st of a month passes and that a span of 32 days is rejected.